TrackIndex's endSector field holds a length in sectors, not an end sector. For example, the cue parser stores 60 for an index that starts at 40 in a 100-sector file. Anyone reading or printing it is misled. The field should be named for what it really holds, and every reader and comment should agree with that.

In Track, the copy loop that shifts indices by an offset copies tin.endSector across unchanged while moving startSector. The addIndex javadoc says the new index's endSector stays -1. CueSheetParser sets that value to a difference: the next index's start minus this index's start, or the file's sector count minus the start. So the value is a count. The name makes the copy look wrong, because it suggests the end should be shifted by the offset too. I rename the field to sectorCount instead of turning it into a true end sector. Every producer already computes a length, DiscInfoPrinter already prints it as "N sectors", and -1 keeps its meaning as "not set".

In this file, the copy in the offset method and the addIndex doc move to sectorCount. Copying the count unshifted is correct, since a length does not change when the start moves. Elsewhere, the TrackIndex declaration and doc, the parser assignments, the printer, and the test that checks an open index is -1 all change to match. Other users of the field in the project still need a look. A test should pin down that an index at 40 in a 235200-byte file of 2352-byte sectors gets sectorCount 60. It should also check that an offset copy keeps the count while moving the start.